When the following list loads another page, the new rows and the "no more" footer are reported to the list as changed rather than inserted. The range reported for them is also off by one once the footer is added. Appended rows should show up correctly and animate as insertions, matching the other paged lists.

Right now the method adds one ItemHomeLatestViewModel per entity. On the last page with non-empty data, it then adds the footer from generateTextVModel() and calls notifyItemRangeChanged for that last slot. Only after that does it call notifyItemRangeChanged(adapter.size() - data.size, data.size). Because the footer is already counted in adapter.size() at that point, the range slides forward by one: it skips the first new row and covers the footer instead. On top of that, "changed" is the wrong event for rows that did not exist before. The RecyclerView then thinks existing positions were rebound while the item count grew, which can break animations or the layout.

I'll report the data range as inserted straight after the loop, while adapter.size() still excludes the footer. I'll then report the footer on its own as a one-item insertion at adapter.size() - 1. Simply moving the existing call would fix the offset but still send the wrong event type. Empty data gives a zero-count insert, and the footer isn't added in that case. The other paged view models need the same switch from changed to inserted. A test should check that an adapter observer receives insertions at exactly the appended positions, with the footer as a separate insertion after them.